The menu screen test only confirms that a header image view sits above the list. It says nothing about whether the picture the menu item names is actually loaded into it. A blank or wrong header would still pass. The test should prove the header ends up showing the exact image the header item's content points to on the media host.

Right now `imageHeaderOverTheList` opens menu 705 through `opened` with the "Alpha" title. It then asserts only that `findViewById(R.id.imageView)` is non-null. That is a layout check, not a behaviour check. The header probably loads its image asynchronously from the media host, so a broken fetch, a wrong path or a missing decode would all go unnoticed. I want the test to pin down the end result: the header's drawable exists, and its bitmap matches the file the item's content names, gallery/stage.png under `StubServer.DATA`'s media directory.

Because the load is asynchronous, I wait with `App.await` for `getDrawable()` to become non-null instead of asserting right away. I compare pixels with `Bitmap.sameAs` against a `BitmapFactory.decodeFile` of the served file. Checking dimensions or just non-null would let a placeholder through. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap drawable, and that still needs a look. I rename the test to describe this stronger claim. No production code changes.